The place-direction screen talks to the map through single-letter calls (googleMap.a, c, the UiSettings a and b, PolylineOptions.a) whose meaning is unclear and which probably don't match the public Maps API the rest of the screen uses. The route overlays, camera framing and map controls should go through the named Maps methods, so the screen is readable and works with the Maps library the project builds against, as in the other map screens.

Right now drawRoute loops over the routes and draws one polyline per route. The route at routeIndexToKeep gets R.color.blue and the others get R.color.black_alfa_15. It adds start and finish markers and then fits the camera to a bounds that includes source and destination with padding 10. onMapReady stores the map the first time it arrives, turns on three things through the opaque calls, and then calls drawRoute. The code already uses named calls like addMarker, position and icon, so these single-letter calls stand out. They probably don't resolve, and at best nobody can tell what they do.

I'll map each one by what it does in that spot, not by the letter. PolylineOptions.a is overloaded: it takes the point list from route.c(), so that is addAll, and then an int, so that is color. googleMap.a takes a PolylineOptions, so it is addPolyline, and with a CameraUpdate it is moveCamera. googleMap.c(true) is setMyLocationEnabled. The UiSettings calls a and b become setZoomControlsEnabled and setCompassEnabled. I'm keeping moveCamera rather than switching to animateCamera, so the jump stays instant. The route type com.d.a.d also has an unclear name, but I'm leaving it alone here.

setMyLocationEnabled needs the location permission, so the path into onMapReady still needs a check for that. The same renaming is needed in HomeMapFragment, NearbyMapFragment and the Host test harness. A test should check these things: one polyline per route, with only the kept one blue; the distance label comes from the kept route; both markers are present; the camera bounds include source and destination; and my-location, zoom controls and compass are enabled.